In AgreementDialog, createLayoutParams is hard to read. It uses a bare -2 for the height, an unneeded cast to ViewGroup.LayoutParams, and explicit float casts. The comment also has to explain what -2 means. The dialog should size itself exactly as it does now, with clearer code.

Right now createLayoutParams reads the display width and height from the activity's WindowManager. In landscape (width > height) it returns a RelativeLayout.LayoutParams whose width is 90% of the height. Otherwise the width is 85% of the width. Both branches pass -2 as the height and wrap the result in a cast to ViewGroup.LayoutParams. The -2 is the wrap-content value, but a reader has to know that or lean on the comment. The cast adds nothing, because RelativeLayout.LayoutParams already is a ViewGroup.LayoutParams. The (float) casts add nothing either, since multiplying an int by 0.9F is already done in float.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height, drop the cast and the float casts, and cut the "(-2)" from the comment. Behaviour doesn't change: the same branch condition, the same factors, and the same int truncation. Equal width and height still fall into the portrait branch. The related edits elsewhere are also renames and cleanups, so nothing else depends on this method's shape. A test can check that 1920×1080 landscape still gives a width of 972 with wrap-content height.